The Java sources use two-space indentation, while the rest of the project's code style expects four spaces per level. App and its neighbouring activities and fragments read inconsistently and produce noisy reformatting whenever someone's IDE touches them. Bring these files in line with four-space indentation so future changes show only real edits, with no change in behaviour.

App keeps a static reference to itself in onCreate, initialises HttpNetUtil, and offers static helpers: getString returns the stored SharedPreferences value or "" when none is stored, putString writes through apply, getResString resolves a string resource, and isHaveInternet delegates to ComUtils.IsHaveInternet. The problem is only indentation. Every member and body sits at two spaces per level, and files like SelectListActivity, LoginActivity, CommonActivity and BaseListFragment do the same. So I am reindenting to four spaces and eight for bodies. Continuation lines, such as the wrapped start signatures in CommonActivity, get a further eight-space indent.

I keep this purely whitespace. I do not rename IsHaveInternet or add null checks on app, because mixing logic into a reformat would hide it in the noise. The remaining project files probably need the same treatment for consistency, and I should check that they agree. No behavioural test applies. The checks are that the project compiles unchanged and that a whitespace-insensitive comparison reports no differences.